Logging in the loop pager adapter, and in several other classes, calls a helper named `q.a.b` whose purpose is unclear from its name. Readers cannot tell what log level each call uses, and the style differs from the Timber logging the project already relies on. I want these log calls written directly against Timber at the same levels they use today, so the logging is readable and consistent across the code base.

In `LoopPagerAdapter`, `onPageScrollStateChanged` and `onPageSelected` log through `q.a.b.b(...)`, some with a `%d` format argument for `pager.getCurrentItem()`. The logger setup in `initLogger` shows how this helper relates to Timber. The tree is passed to `q.a.b.a(...)`, so `a` with a tree argument plants it. `a` with a string matches debug, `b` matches info, `c` matches error and `e` matches verbose. So every `b` call here becomes `Timber.i`. I keep the message text and the format arguments exactly as they are, so the output stays the same and only the call site becomes readable. I add the `timber.log.Timber` import. The paging logic around these calls does not change: the helper-page jumps for state 0 and state 1, and the `onRealPageSelected` mapping.

I apply the same mapping in the other files that use the helper. `a` string calls become `Timber.d`, and the logger helpers map to `plant`, `d`, `i`, `e` and `v`. `CityActivity` imports `i.a.b` and calls `b.b(...)`, so that import is replaced as well. A check should confirm that a planted debug tree still receives these messages at info level with the formatted position, and that nothing still refers to `q.a.b` or `i.a.b`.